Several Robolectric job tests each carry their own private copies of the same helpers: walking a view tree for every view with a given id, finding the fragment shown in MainActivity's nav host, reading a Firestore document's fields, and polling the main looper until a condition holds. The copies drift apart, for example in their polling limits. These helpers should be defined once and shared across the test classes.

Today ReviewJobTest, CourseJobTest and ExamJobTest each define the same private `View.all`, `MainActivity.fragment()` and `doc(path)`. ResourceJobTest has a local `walk` function that does the same tree search. SchoolJobTest and NotificationJobTest each have their own `waitFor`. The NotificationJobTest version checks first and then idles, 100 times at 100 ms. The SchoolJobTest version idles first and then checks, 200 times at 50 ms. I'll move top-level versions into the file that already holds the `TestSupport` object, since every test imports the package anyway. Plain top-level functions keep the call sites unchanged, so `root.all(id)`, `fragment()` and `doc(...)` read as they did. Putting them inside `TestSupport` would force a prefix on every call.

`doc` can't use each class's `store` property, so it calls `FirebaseFirestore.getInstance()` directly. That should be the same instance the `store` getters return. For `waitFor` I keep the SchoolJobTest behaviour, because both versions wait up to 10 seconds in total. The notification test now idles once before its first check, which should be harmless. The generic `all<T>` needs an unchecked cast, so I add `@Suppress`. Per-class `all(path)` collection helpers stay where they are: they overload by a String parameter, not a View receiver. Each test file then drops its duplicates and the `ViewGroup`/`Fragment` imports it no longer needs. The existing tests, which should still pass unchanged, are enough to confirm the move.